On the task details screen, when I edit a task, rotate the device, and then press back, I am not asked whether to save. The edit is lost. After a rotation, back should still offer to save the pending edit, and saving should still go through.

The activity sends back to mDetailsFragment, but that field is set only in the pager adapter's getItem. After recreation, the pager restores page 0 from saved state and never calls getItem. The field stays null, so onBackPressed goes straight to super and the edit is dropped. A second problem sits in the details fragment: its mEditFragment reference and the editor's taskCallback are lost too, since the editor child fragment is restored by the child FragmentManager and not created again. I'll override instantiateItem, which runs for both new and restored pages, and capture position 0 there. In onViewCreated I'll look up the child editor by R.id.root and reattach the callback to onTaskSaved. That keeps the back dialog working, and a save still reports to the details fragment.

The test reuses the existing details() helper. The support class has to keep the ActivityController so the test can recreate the activity. The test opens edit on task 30 and changes the title. It then recreates the activity, presses back, and confirms the dialog. It checks that the server row now has the new friendlyName. The getItem comment also needs to say the field is set in a second place.